The client-side field that holds the settings received from the server is called `clientConfig`, although it is a `ServerConfig`. That is confusing next to the real `ClientConfig` registered with AutoConfig. It should be renamed so its name says it holds the server's settings, with no change in behaviour.

`VisceralCombatClient.clientConfig` is a nullable `ServerConfig`. The Settings S2C receiver fills it, and it is cleared on `CLIENT_PLAYER_QUIT`. It also gates the SwingS2C slash effects and the tick path, and is passed to `TargetAcquisition.tick`. `init()` also registers the actual `ClientConfig` through AutoConfig, so a reader easily mixes the two up. The doc comment already calls it "the server's settings". I'll rename the field to `serverConfig` rather than add a separate alias, because two names for one piece of state would make things worse.

Every reader has to move to the new name. That covers the receivers, `tick` and `CombatEventsClient`'s ATTACK_START and ATTACK_HIT handlers, which bail out when it is null. Other references may exist in the project and still need a search. The tests in `JobsTest` should assert against `serverConfig` with the same expectations as before. It holds the loaded server instance after startup, shows the synced `lungeSpeed` after join, and returns to null after quit, along with a zero lunge and no slash effects left.